The day and hour filter popups in the access-control statistics screens drive the range slider through names that say nothing: an interface called `a_2` imported from `a.k.a`, and single-letter methods `a(...)` and `b(...)` on the slider and its thumbs. Nobody can tell from reading it what these calls do, and the code depends on those names rather than on the slider library's documented API. The slider code should use that documented API, so the popups read clearly and stay maintainable. Presets, reset and tag handling must behave exactly as they do now.

Both popups in EnterRecordActivity set up a jaygoo RangeSeekBar the same way. They call `b(2)` on `leftSeekBar` and `rightSeekBar` and set an indicator format: `"#'日'"` for days and `"#:'00'"` for hours. Each chip in `chipGroupTime` moves the slider with `a(from, to)` and writes `tag0`/`tag1`. An anonymous `a_2` object is registered through `setOnRangeChangedListener`, and its `onRangeChanged(view, leftValue, rightValue, isFromUser)` keeps the labels and tags current. The saved range is applied with `a(start, end)`. Reset calls `a(1.0f, maxProgress)` for days and `a(0.0f, 24.0f)` for hours. The hour popup also calls `a(0.0f, 24.0f)` once, before the saved range is applied.

What these names mean is unclear from the code. The context makes it fairly clear. `a_2` is the range-changed callback, because its overridden method is exactly the library's `onRangeChanged` signature. `a(float, float)` sets the left and right progress. `b(int)` on a thumb sets the indicator show mode, and a comment in the matching OpenDoorRecordActivity code reads it as showing only the min and max markers. So I'll use the library's own names: `OnRangeChangedListener`, `setProgress(left, right)` and `setIndicatorShowMode(2)`. I'll import the listener from `com.jaygoo.widget`, next to the existing `RangeSeekBar` import, and drop the `a.k.a.a_2` import. The `a.i.a.g_2` import is a separate matter, and I'm leaving it alone here.

I could wrap the slider in a small helper or extension functions that hide the odd names. That would just add a translation layer over names the library already provides. Calling the public API directly is simpler and removes the dependency on the unclear names. I'm also not touching the arguments. The mode value `2`, every preset pair, `maxProgress` for the open-ended day chip and the 0–24 hour bounds stay the same. The only goal is to stop depending on the unclear names, not to change behaviour.

Edge cases are about keeping things equivalent. The day chip for 16 and up uses `seekBar.maxProgress` both as the progress end and, truncated with `toInt()`, as `tag1`. That pairing must still hold. In the hour popup, `setProgress(0, 24)` still has to run before `setProgress(start, end)`, so the saved range wins. Both listeners rewrite the tags on every change, so confirm still reads the latest position. I'm assuming `setProgress` and `setIndicatorShowMode` behave exactly like the calls they replace, and that the listener interface has the same single `onRangeChanged` method I override. Before relying on that, I need to check the RangeSeekBar version the project resolves. If the interface also declares start/stop tracking callbacks without defaults, the anonymous objects will need those overrides too.

The same pattern appears in OpenDoorRecordActivity's day popup, with `b(2)`, `a(1F, 7F)` and the rest. It needs the same renaming, or the two screens drift apart. Other uses of `a_2` or the single-letter slider methods elsewhere in the module probably need the same treatment, and I should search for them. The Gradle dependency on the slider also deserves a look, to confirm it exposes these public names.

A test should open each popup and check several things. Each chip moves the thumbs to its listed range and sets `tag0`/`tag1` to match: 1–7, 8–15 and 16–max for days, and 0–10, 11–15 and 16–24 for hours. Reset restores 1–max or 0–24. A saved `start`/`end` is shown when the popup opens. Dragging a thumb fires the listener and updates the tags. It should also confirm that only the min and max indicators show, as before.